The playlist manager services open their status preferences file by passing a bare 0 as the mode to getSharedPreferences, in both getStatus and setStatus. Readers have to know that 0 means private. The mode should be spelled out by its named meaning, with unchanged behaviour, and every playlist manager in the project should be written the same way.

Right now getStatus (through the ContextWrapper it is given) and setStatus (on the service itself) both call getSharedPreferences with the "...Audio158747.PlaylistManager" file name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only adds clarity: same file, same mode, same STATUS reads and writes. I use the constant and not some other mode flag because any other value would change who can open the file, and the point is to keep behaviour as it is. The file name string also has to stay exactly the same. If it drifted, getStatus would stop seeing what setStatus writes.

Context.MODE_PRIVATE needs Context in scope. I still need to check that android.content.Context is imported in this class, because only ContextWrapper appears here. The sibling managers (Audio158740, Audio154714, Audio154719) get the same edit so they stay consistent. A test should check that the value setStatus stores is read back by getStatus, and that UNKNOWN comes back when nothing is stored.